In LightDatabase's query method, the PreparedStatement leaks whenever binding the arguments, running the query, or building the result iterator fails. Each failed query leaves a statement open on the connection. The statement should be closed on failure, while successful queries still return a working iterator.

Right now the method prepares a statement, binds each argument with setObject, executes it through RDBMSAdapter.executeQuery, and hands the ResultSet to getResultSetIterator. When any of those steps throws, the catch turns the SQLException into a CacheServerException, but nothing closes the statement. If getResultSetIterator or cls.getIdField() throws a RuntimeException instead, the statement leaks in the same way. I can't use try-with-resources or close the statement unconditionally in a finally block. On success the returned iterator still reads from the live ResultSet, so the statement has to stay open. Closing it is probably the iterator's job later, which still needs a look.

So I'll set a success flag just before returning and close the statement in a finally block only when the flag is unset. That covers unchecked exceptions as well as SQLException. A SQLException from close itself is swallowed so it doesn't mask the original failure, which the outer catch still wraps as before. A test should make setObject or executeQuery throw and check that the statement was closed. It should also check that a successful call returns an iterator whose statement is still open and readable.